The frame-image list for the square frame toolbar is written against the resource library's single-letter API: it implements `org.aurona.lib.resource.b.a` and calls `a()`, `b_()`, `t()` and `j()`. The rest of the app is moving to the library's descriptive names, which this class needs to match. Its behaviour must stay exactly the same: the same frames, in the same order, with the same asset locations.

ImageResList builds a fixed list of WBImageRes frames. Each one gets a context, a name, an icon file and an image path, with both locations set to asset. Every call goes through cryptic methods: `b(context)`, `b_(name)`, the overloaded `b(LocationType)` versus `a(LocationType)`, `t(iconName)` and `j(path)`. The class answers count and lookup through `a()` and `a(int)`. With names like these it is unclear which overload sets the icon type and which sets the image type, and the resource library now exposes readable equivalents. BorderResList and BgResProvider are switching to `WBResManager` with `getCount()` and `getRes(int)`, so this class should follow the same contract. A thin adapter that keeps the old interface would only keep two vocabularies alive.

The mapping I rely on is `b(LocationType)` to `setIconType` and `a(LocationType)` to `setImageType`, which matches the pairing in BorderResList. Getting these two reversed would quietly break icon or image loading. The old Javadoc mentions index bounds as "0 to a()-1". That reference should probably become `getCount()`, though as written it leaves that Javadoc unchanged. The callers of `setDataAdapter` and the toolbar that reads `getCount`/`getRes` still need a look. A test should check that the count stays the same, that the first entry is "b00", and that each entry's icon and image types are ASSERT with the expected file names.